When scrolling the grid menu, recycled cells sometimes show the wrong picture. A slow download for an earlier item finishes after the cell has been rebound and overwrites the icon that belongs to the current item. Each cell should end up showing only its own item's image.

In getView, every bind starts a new ImageLoadTask for the item's getImg() URL, and the task's target is holder.icon. With convertView recycling, one ImageView can have several tasks in flight. Each task's showBitmap unconditionally calls setImageBitmap on its target. Whichever download finishes last wins, and that can be a stale one for an item that has already scrolled away. Nothing links the ImageView to the request it is currently meant to display.

The lightest fix that fits the existing structure is to tag the ImageView with the task created for the current bind. showBitmap then sets the bitmap only if target.getTag() is still that same task. I am not adding caching or cancelling old tasks. Stale downloads still run, and the existing comment says nothing is cached between binds. The code probably needs a check that nothing else uses the icon's tag. A test should rebind one view to two positions, finish the first task last, and assert that the second image remains.